When a perceptor entered through the platform form has a NIF and a name but no province, the model 180 2011 validation reports error 20801 twice. It should report it once, from regla2505, as the 2014 rules already do.

The rule in this method reads T2_COD_PROVINCIA. It skips the lookup only when the value is "00". For any other value it calls validarContraFicheroAuxiliar with params0 and the province, and when that check fails it raises 20801. An empty province is not "00", so it goes to the auxiliary file lookup. That lookup probably fails for an empty string, and so 20801 comes out a second time. regla2505 has already reported the missing province with 20801. The fix is to treat an empty province like "00" and let it pass. This matches 2014 and the change to regla2173 in the 190 rules.

I will add the check for an empty string into the same condition. I will not change the auxiliary lookup, because other callers probably depend on it. A non-empty bad code still fails and raises 20801. A test should build a perceptor with only T2_NIF and T2_NOMBRE and check that 20801 appears exactly once.